The shared composable lambdas for the file item, such as the default icon, default action and the preview icon and action, are wrapped in a class called z_2 from the x4 package. That name says nothing about what the class does. Anyone reading these singleton holders has to go and look it up to learn that it is the Compose runtime's composable-lambda wrapper. These holders should refer to the wrapper by its real, descriptive Compose name, and behaviour should stay the same, so the key-to-body pairing is easy to read and check.

AppFileItemSingletons builds four static Function2 fields when the class loads: defaultIcon, defaultAction, previewIcon and previewAction. Each one wraps a small lambda object in new z_2(key, false, lambda) and casts the result back to Function2<Composer, Integer, Unit>. The comment explains that each integer key matches the key its body reports to t0_2.R. The one example it gives is -68095296 for defaultIconBody. The trouble is that z_2 is an opaque name. The constructor shape, an int key, a boolean and a lambda, fits Compose's ComposableLambdaImpl, so I'll use that name directly, importing it from androidx.compose.runtime.internal.

The keys, the false flag, the lambda instances and the casts all stay exactly as they are. Only the type being constructed and the import change. I'll also update the comment so it names ComposableLambdaImpl instead of z_2. The other references that look opaque, t0_2 and the lambda class names, are outside what I'm addressing here. I'm not renaming them.

The same pattern shows up in many other singleton holders: the closed-form step, the show-more list, surface, closed response form, POI detail, icon button, and row with trailing button. Each of those gets the same swap, in the import, the constructor calls and any comment that names z_2, so the codebase stays consistent. I still need to check whether anything else imports x4.z_2 before deciding what happens to that class. A sensible test is one that loads AppFileItemSingletons and checks that each field is non-null and can be invoked through the Composer path the same way it was before. That shows the fields still load and can be invoked, though not that the keys still line up with the bodies.